The activity code is cluttered with redundant view casts on findViewById results and a bare SDK number (14) in the media-rescan version check. Lint flags both, and the raw number hides its meaning. The code should read cleanly, with identical behaviour on every API level.

In MainImagesActivity, onCreate casts findViewById to GridView for imagesGrid and to TextView for noImgMsgTextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field being assigned. The delete path checks Build.VERSION.SDK_INT >= 14 before choosing MediaScannerConnection.scanFile over the whole-storage broadcast. Replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the exact comparison and bound, so the value is unchanged and the comment about API 14 still holds. I'm keeping the check itself rather than dropping it based on minSdk, since that setting still needs a look and the cleanup shouldn't change behaviour.

The same redundant cast exists in FullScreenViewActivity on the ViewPager and in its test, where page(...) takes the result directly. I'll clean those too. No new test is needed. The existing test should keep passing, with the delete still returning REFRESH_GALLERY_WITH_DELAY_CODE and the pager showing the next image.